The collaboration screen still imports classes from old top-level packages (base.BaseActivity, core.AppExecutors, collaboration.InviteFragment, app.portal.PortalApi). Those classes now live in the app.* package tree under their current names, and the other sharing and public-link activities are being moved over the same way. This screen needs to follow, so it compiles against the current package layout. Sharing, inviting and saving settings must work exactly as they do today.

CollaborationActivity extends base.BaseActivity. It keeps an inviteFragment typed as collaboration.InviteFragment and runs work through core.AppExecutors. When the user saves, it builds the settings JSON with shareFragment.buildSettingsJson() and sends it using a PortalApi.ResponseCallback. The sibling activities (PublicLinksActivity, EditPublicLinkActivity, EditCollaboratorActivity) are moving to app.BaseActivity, app.concurrent.AppExecutors and app.portal.NetworkClient. This one has to move with them, or it is left pointing at the old names. The invite fragment should become app.collaboration.UserSearchFragment, which sits beside SharingFragment and the other collaboration classes.

The rename is mechanical. I update the imports, the field type, the constructor call in onCreate, and the callback type in the save path. I leave the field name inviteFragment alone, because other code probably refers to it and renaming it would add churn for no benefit. Things I still need to confirm: UserSearchFragment has a no-arg constructor and whatever methods this activity calls on the invite fragment. NetworkClient.ResponseCallback has the same constructor taking a context and the same onSuccess(Object) signature. The rest of the file is still to be checked for leftover references to the old names. A test should open the activity and confirm two things. First, the share fragment still shows first, and activeController is set before any menu is created. Second, saving settings still reaches the success callback.